The GUI controllers mark the environment section with a bare -2. TemplatesUpdater uses it when registering the environment tree root, and DataUpdater uses it when deciding to capture variable-editor values. The two should refer to the same shared definition of that id, so they cannot drift apart from each other or from the knowledge model.

Right now DataUpdater checks `template.id == -2` to decide that a template is the environment. In that case it stores a fresh map of values for the variable editor instead of clearing the old one. TemplatesUpdater registers the environment root in `controller.rootItems` under the same -2 literal, and DataUpdater later looks up its root item by `template.id`. Nothing ties those two literals together. If one changes, the lookup or the environment branch quietly stops matching, and a comment has to explain what -2 means. I'll use `Knowledge.ENV_SECTION` from `elteto.goalmanagement.mape.k` in both places. The knowledge layer is where section ids belong, so a GUI-local constant would just add a second source of truth.

The constant has to be added to `Knowledge` if it isn't there yet, and it must equal -2, or the ids coming in from the data feed won't match. The existing comment saying "Id -2 is the environment" should stay consistent with it. A test should check that DataUpdater finds the env root registered by TemplatesUpdater and takes the environment branch for a template with that id.